Device info collection for feedback reports can crash the app in two cases. Reading the IMEI can throw a SecurityException even after the READ_PHONE_STATE permission check passes. Resolving the locale's ISO3 country code throws for some locales. Both failures should be tolerated, leaving those fields unset, and the rest of the device info should still be gathered.

In DeviceInfoLoader, the IMEI is read through TelephonyManager.getDeviceId() only after PermissionManager.hasPermission confirms READ_PHONE_STATE. That guard is not enough. The platform can still throw SecurityException, probably on newer Android versions where the device ID needs stronger privileges. In the same way, the locale block calls Locale.getISO3Country(), which throws MissingResourceException when the country has no three-letter code. An uncaught exception in either place aborts the whole load, and any following fields such as systemVersion, currentLanguage and currentCountry never get filled.

I'll wrap only the one failing call in each case in a try/catch for that specific exception and print the stack trace. I won't widen the permission check or catch broadly. That way imei or locale keeps whatever value it had before, and loading goes on. currentLanguage and currentCountry are still assigned right after the locale call, so they don't depend on it succeeding. I need a new import for MissingResourceException. A test should use a locale whose getISO3Country throws and a TelephonyManager that throws SecurityException, and check that loading completes with the other fields populated.